Several view models that page search results (beneficiaries, mobile beneficiaries, money-request contacts, treasury institutions) each carry their own copy of the same logic. It keeps a coroutine scope per search, cancels the previous one, and creates a new child of the view model's scope to cache the pager in. The copies have already drifted slightly in form. I want this behaviour defined once and shared by every paging search, so a new search always stops the previous query's cached pager in the same way.

Today `MyNetworkSearcherViewModel.getMobileBeneficiaries` keeps a private `searchScope`. On each call it cancels that scope and sets it to null. It then builds a source and pager for the query. Only when `isPagerInitialized()` is true does it create a `CoroutineScope` from `viewModelScope`'s context plus a `SupervisorJob` parented to that context's `Job`. It stores that scope and uses it for `cachedIn`. The same block appears in `PaymentsTransfersViewModel`, `SplitBillViewModel`, `MyNetworkMenuViewModel`, `TransferToMobileBeneficiaryListViewModel` and `TreasuryPaymentInstitutionsViewModel`. Nothing is wrong in any single copy. The problem is that six hand-maintained copies can drift apart.

The helper needs per-instance mutable state and access to `viewModelScope`. For that reason, I'm putting it as a protected method on `BaseViewModel` with the field kept private there, rather than using an extension function or a separate holder object. I still need to confirm that every one of these view models extends `BaseViewModel`. In this file the call moves to the top of the method, before `createSource`. That changes one edge case. When the pager fails to initialize, the method still returns `emptyFlow()`, but a fresh, unused scope is now left stored instead of null. That seems harmless: the next search cancels it, and as a child of `viewModelScope`'s job it probably ends when the view model is cleared. The query-scoped caching ahead of the `searcherType` filter stays as it is. The file's `viewModelScope` and coroutine imports become unused and should go.

Tests should check four things. Calling the method twice cancels the first scope's job while the second stays active. Clearing the view model cancels the current search scope. The uninitialized-pager path still yields an empty flow. Cached pages are still filtered against the current `searcherType`.